The binding classes in the databinding package look up child views through a project-local ViewFinder helper, and it is imported from inconsistent packages (views in some files, util in others). Lookups should go through one standard AndroidX view binding helper so every binding class agrees.

ComparatorItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for comparatorImage and comparatorName. It checks them in that order and breaks out of the missingId block on the first null, so id names the missing view. The sibling bindings are inconsistent. Some import util.ViewFinder instead of views.ViewFinder. ArticleHeaderItemBinding calls a differently named findView. That split makes it unclear which helper is authoritative and ties the classes to local code. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape, so switching the import and the call is a mechanical swap. I prefer that to consolidating the local helper.

The lookup order, the casts to ImageView and TextView, and the missingId flow stay the same in this class. The other binding classes need the same swap, and the build probably needs the androidx.viewbinding dependency, which still needs checking. After that, the now-unused ViewFinder classes can probably go, once I confirm nothing else uses them. A test should inflate the layout and check that both views bind. It should also check that removing comparatorImage reports that id.